With ACTING_CACHE, if there is no usable cache entry and the network request fails, the caller's callback never runs. The stream just completes empty, and the caller waits forever. A failed network with no cache should end in onFail, as the other modes do.

Under ACTING_CACHE, HttpWorker concatenates reqCache and reqNetWork and keeps only the first entity that passes one predicate. That predicate requires non-empty resultJsonStr and an age under getCacheTimeout, and it applies the same check to both sources. So a failed network result with empty JSON is rejected as if it were a stale cache entry. takeFirst then completes with nothing, and parserResponseTransformer never reaches the callback. The freshness check only makes sense for cache entries. I want the predicate to use isCache to decide: a cache entity must still be fresh and non-empty, but any non-null network entity is accepted, failed or not. I'm keeping the null guard, and I'm updating the comment that currently describes the silent empty completion.

To cover this, I'm adding a test in CommonHttpTest. It requests an unreachable localhost port with CacheType.ACTING_CACHE and no cached data, then asserts that results is exactly "[fail:-1]". That shows the failure reaches onFail once and only once.